The house details parameters screen shows developer, property company, property years, green rate and other facts, but it leaves the total household count blank even though the house details data carries it. Buyers comparing projects need that number, so the screen should display it.

HouseDetailsParamsActivity fills its parameter views from houseDetails, setting developer, propertyCom, the property year and address. The view for the total household count, mTvAllHousehold, never gets a value, so the row is probably left empty or showing its layout default. The count already exists on the model as gHouseholdNum, so the only gap is wiring it. I am setting it directly with setText next to the other fields, the same way developer and propertyCom are set, rather than adding formatting like getPropertyYear. That keeps it consistent and avoids inventing units. I still need to check whether gHouseholdNum can be null or a non-string type, because that decides what setText does with it.

In HouseJobsTest, the params-screen test already opens the activity and asserts the developer name and "35%" green rate. I am adding an assertion that details_tv_params_all_household reads "1200". That pins the binding to the field and will catch any regression that leaves the row unbound.